Analytics events such as "IndexServiceTypeClick" are sent through an unclear call, com.f.a.f.a, at many sites. One file instead uses a different agent, EventAgent. All event reporting should go through the Umeng analytics agent, with the same event names and parameters, so reporting is consistent and readable.

Right now MajordomoServiceClickListener builds a HashMap with the service type's name and passes it to f.a together with the activity and "IndexServiceTypeClick". It only does this when serviceType is non-null and has a non-empty id, and then it calls ServiceNavigator.handleServiceClick. The name f.a says nothing about what it does. The same call pattern appears in many other listeners, callbacks and activities, so I want one readable entry point: MobclickAgent.onEvent from com.umeng.analytics. I will keep the same argument order: context, event id, and an optional map. I will not write a local wrapper, because the SDK call is already short and direct.

Here I replace the import and the single call site. The guard condition and the navigation order stay exactly as they are. Every other site needs the same swap. That includes calls without a map, such as "DrawInstructions", and the one file that uses EventAgent. The doc comment in CookbookSelectAdapter that names the old call also needs updating. A test should check that a valid service type fires "IndexServiceTypeClick" with a "name" parameter and then navigates, and that a null service type or empty id does neither.